Several test classes each build their own helpers for simulating a dropped network. DjRequestsTest defines a way to make the backend unreachable and an "Oops" failure message. ClubOwnerScreensTest has its own variant of both, plus an offline pull-to-refresh check. AccountTest reaches into DjRequestsTest for its copy. These copies drift apart. The club-owner refresh check asserts the "No internet connection" dialog and restores nothing afterwards, while the DJ test restores connectivity but never checks the dialog. One shared, consistent set of offline helpers on the common test base is wanted, with every test using it.

Today DjRequestsTest carries a static FAILED string and an unreachable(Runnable) helper. The helper swaps in a ProxySelector that sends every URI to a dead local proxy, runs the step, then restores the previous selector. AccountTest calls DjRequestsTest.unreachable and DjRequestsTest.FAILED directly, which couples one test class to another. ClubOwnerScreensTest keeps its own OOPS and networkDown. networkDown sets the https.proxyHost/Port system properties instead of a ProxySelector. In pullingToRefreshWhileOfflineStopsTheSpinner, the DJ test gets SwipeRefreshLayout's private mListener by reflection, nulls the active NetworkInfo, fires onRefresh, asserts the spinner stopped, and puts the network back. The club-owner refreshOffline does almost the same. It also asserts the "No internet connection. Please check your connection and try again." dialog, but it never restores the network.

I'll move FAILED, unreachable and a refreshOffline(AppCompatActivity) onto AppTest as public statics, since every test class already extends it. I'm keeping the ProxySelector approach over the system-property one because it restores the exact previous state in a finally block. Clearing the properties would wipe any proxy setting that existed before. I'm also probably not sure every connection path honors https.proxyHost. The merged refreshOffline combines the best of both copies. It checks the offline dialog and also restores the saved NetworkInfo before returning isRefreshing(). Later steps or later screens in the same loop then start online again. Returning the boolean keeps each call site's assertion message, such as the fragment's simple name.

Edge case: the DJ test loops over three fragments in one method. Without the restore, the second screen would open with no network. The restore therefore has to happen inside the helper. It happens after the dialog assertion, so a failed assertion leaves the network off, but that only matters for a test that is already failing. Accepting AppCompatActivity rather than MainActivity lets both the DJ and club-owner activities use it. I should check that the DJ screens really show that offline dialog, since the assertion is now stricter for them.

Callers need updating. ClubOwnerScreensTest switches networkDown/OOPS to unreachable/FAILED and drops its now-unused imports. AccountTest uses the inherited names. DjRequestsTest loses its reflection and ConnectivityManager code and the java.net/java.util imports. The tests should pin down that for each screen the spinner stops, the offline dialog text appears, and failures during unreachable steps surface the FAILED message.